When a preference change is broadcast while the clip editing screen is open, the screen's keep-awake behaviour follows the clipboard screen's setting instead of its own. So the screen can stay on or go dark against what the user chose for this screen. It should follow the clip screen's own keep-awake setting, as onStart already does. This file also needs to build against the reorganized preferences package and the renamed clip-sharing call.

In ClipActivity, onStart reads the clip screen's keep-awake key. The private broadcast receiver, though, reads R.string.key_activity_unsleep_clipboard, and a comment even admits the mismatch. After any preference broadcast, FLAG_KEEP_SCREEN_ON is added or cleared using the clipboard screen's value. So the window follows whichever key was read last. I'll switch the receiver to key_activity_unsleep_clip with the same false default and drop the comment, since the two paths now agree. I'm not adding a shared helper for this. A one-key change is smaller, though a helper used by both paths would stop them drifting apart again.

Alongside this, AppPreferences now lives in jp.selmelor.preference. I'll change the import from jp.selmelor.util, and the share menu action calls ClipStore.share instead of shareClip. Other callers are being updated the same way, and I still need to check there are no leftover shareClip references. A test should set the clip key and the clipboard key to opposite values, send the broadcast, and check that the window's keep-screen-on flag matches the clip key.